Many test classes each carry their own private copy of the same helper that builds and binds a RecyclerView row through the list's adapter. The copies differ only in small ways. There should be one shared helper, so that fixing or changing it happens in one place and new tests can reuse it.

In TransportInfoTest there is a private static row(RecyclerView, int) method. It takes the list's adapter, creates a view holder for the item view type at that position, binds it, and returns itemView. The same body appears across other test classes, in the transport, start, homework, chapter and class-activity packages. The differences are the suppress-warnings style, raw versus cast generics, the parameter name, whether View is written fully qualified, and whether there is a doc comment. The duplication is the problem. Behaviour is identical everywhere, so there is nothing to reconcile.

I'm moving the helper into one shared class, com.next.nlp.Rows, and static-importing row in each test. Call sites keep reading row(list, i) unchanged. A base test class would also work, but it would force inheritance on unrelated tests. Where a file used View only for this helper, as HomeRoutesTest probably does, I should drop the unused import. I also have to check the shared class is on the test classpath of every module that imports it. No new test is needed. The existing tests that call row should pass as before.